In the image pager, collapsing a page's caption ("read more" toggle) sometimes restores the wrong picture. After swiping between pages, or expanding the caption on one page and collapsing it on another, the unblurred image shown can belong to a different page. This can also happen when a neighbouring page's image finishes loading in the background. Each page should always return to its own image when its caption is collapsed. Showing another post's photo under a caption is confusing and looks broken, so the restore must be tied to the page being toggled.

Right now `instantiateItem` resets the adapter-wide `bitmap` field to null and then fills it in two places: Glide's `onResourceReady` sets it, and expanding the caption grabs the drawable's bitmap from the `BitmapDrawable` before blurring. Collapsing then calls `imageView.setImageBitmap(bitmap)`. The comment already notes that `bitmap` is one field for the whole adapter. A ViewPager builds neighbouring pages ahead of time, so whichever page loaded or expanded last wins. Collapsing page A after page B has loaded or expanded puts B's image into A's view.

The cleanest fix that stays inside the page's closure is a per-page holder. I'll declare a one-element `Bitmap` array local to each `instantiateItem` call. Anonymous listeners can write into it because the array reference is final. A plain local variable can't be reassigned from inside those listeners. Making a per-page object or using view tags would also work, but the array is the smallest change. Every write that currently goes to `bitmap` will also write into the page's slot, and both collapse branches will read from the slot instead of the field. I'll leave the shared `bitmap` assignment in place for now. The blur call still reads `bitmap` right after it is set in the preceding statement, so that path gets the right value. Anything else in the class that reads `bitmap` still needs a check, and I'd rather not remove the field blindly.

There are edge cases. If the user collapses before Glide delivers and no expand has captured a drawable, the slot is null, and `setImageBitmap(null)` clears the view rather than throwing. That is roughly what the shared null already did. Expanding twice is fine, because each expand reads the current drawable, which could be the blurred bitmap only if a collapse didn't run first. The toggle alternates, so that shouldn't occur. The two caption-toggle code paths, around `txtReadMore` and the caption itself, both need the same treatment.

A test should create two pages, deliver distinct bitmaps to each, expand and collapse the first, and assert that its image view holds its own bitmap, not the second page's.